The crash-report and use-time test fires its simulated crash as soon as the app launches, while startup work may still be running. That makes the result depend on timing and can leak work into the next test. The test should also confirm that launching on a new day advances the study-day count.

Right now the test seeds user 1001, calls Launch() without waiting on anything, and immediately hands an IllegalStateException("boom") to the default uncaught-exception handler. It then waits up to 3000 ms for any crash report, and asserts that the first one starts with "1001: ". Launch probably kicks off asynchronous startup work, such as loading user data, updating the study-day counter and talking to the server. Any of that can still be in flight when the crash fires, or can finish during the following test. Other tests in the suite have the same problem, with late page loads spilling into the next test's start, so I want each test to wait for its own effects.

A fixed sleep would be slow and still unreliable. I would rather wait for a visible sign that startup has finished. I set StudyTimeMark to "2000-01-01 08:00:00" and StudyTimelength to 4, and call SaveLocalUserData so the launch reads them. The mark is long in the past, so launching today should count a new study day. I keep the launched MainActivity and wait up to 5000 ms for study_day_text to read "5". Only then do I trigger the crash. The test then pins two things: the day count advances from 4 to 5, and the crash report still carries the user ID and the message.